The UI tests press buttons by calling a click on the view directly, so they pass even when another view is laid over the button and a real finger would never reach it. The play/pause control on the casting screen, and buttons in other tests, should be pressed the way a user presses them. Then an overlay that blocks a tap makes the test fail instead of hiding the bug.

In TouPingActivityTest the play button is toggled through a local click(a, R.id.iv_play) helper. The toast checks for "暂停播放" and "开始播放" then follow. That helper probably ends up calling the view's click handler directly. That skips hit-testing, so a view stacked over iv_play would never show up. The fix is a shared touch(View) in TestSupport. It finds the view's centre in its window, sends ACTION_DOWN and ACTION_UP to the root view as the screen would, then idles the main looper. Whatever view sits on top at that point gets the tap. I'd rather use this than patch the local click helper, because SettingFragmentTest and SearchActivityTest need the same thing.

Every call to click on iv_play in this test, including the one before onBackPressed, switches to touch(a.findViewById(R.id.iv_play)). The waitFor lines on the toast text stay as they are, since touch already idles. If the local click helper has no other callers, it probably becomes dead code and needs a look. The tests should pin down that a real tap on iv_play reaches it and flips between pause and play.